When more than one type 3 row appears in the understander list, each row shows the room list from the first type 3 node bound, because the room adapter is reused. Tapping a room, though, selects and powers on the room at that position in the current node's own list. Taps should act on the room the user actually sees and tapped.

The room adapter is created once, when roomAdapter is null, from the first type 3 node's getContentRoom(), and is then reused on every later bind. So every type 3 row displays that first list. The click listener, though, reads node.getContentRoom().get((int) arg3) for the node being bound. If a later node's room list differs, the tap sets the music zone and search host from the wrong room. The power-on check and the address built from getModel and getChannelId use that same wrong room. If the node's list is shorter than the shown one, the lookup can also go out of range.

I could rebuild the adapter per node instead. But the existing comment says the adapter is created once and reused across binds, so that the selected index from clicks and from controlRoomItem survives redraws. So I keep the shared adapter and resolve the tapped room through roomAdapter.getItem((int) arg3), cast to MusicZoneInfo. I fetch it once and use it for setMusicZoneInfo, setSearchHostInfo, the isPowerOn test and the address. This probably relies on getItem in UnderstanderRoomAdapter returning the MusicZoneInfo at that position, which I need to confirm. I also update the comment so it states that clicks act on the shown list. A test should bind two type 3 nodes with different rooms, tap a room in the second row, and check that the zone, host and power-on address belong to the displayed room.